The server-rule picker screen has a folder picker dialog that is private to that screen. The mailbox page also needs to let the user pick a folder of the account (for its system folders), and today it has no way to reuse this one. The same screen also repeats itself: the condition and action editors each build their own "add a …" dropdown button and their own single-line text field. I'd like the folder picker usable from the mailbox page, and the rule editors to share one version of each repeated control, so a fix in one place applies to both.

Right now `ConditionView` and `ActionView` each open with an empty state when there is nothing to edit. Each keeps a remembered `showTypes` flag, wraps an `OutlinedButton` in a `Box`, and shows an `OxDropdownMenu` with one `OxDropdownMenuItem` per type. The condition side goes over `enabledConditions` and calls `onAdd(newCondition(type))`. The action side goes over `enabledActionsTypes`, builds the action with `newAction`, passes it to `onActionTypeSelected`, and asks for the folder picker when the new action is an `ActionWithFolder`. Apart from the label, the list and the pick handler, the two blocks are the same. Once an item exists there is a second repeat: a `ConditionWithString` and an `ActionWithAddress` each render an `OutlinedTextField` with `singleLine = true` and `Modifier.weight(1f)`. They differ only in the value, in the callback, and in the `when` that copies the text into the right subtype.

The other part of the need is reach. `ServerRuleFolderPickerDialog` takes a `FolderPickerComponent` and reads its folders and query, so nothing in it is specific to server rules. The mailbox page wants the same picker for its system folders. Copying the dialog there would repeat the problem I am removing in the editors. Widening it to `internal` lets any file in the module call it without making it public. Its doc comment should name both users.

For the dropdown I'll write one private generic composable over the type. It takes the button label, the list of types, a function that names a type, and a callback for the picked type. The naming function has to be marked `@Composable`, because it runs while the menu items are being composed, and `toDisplayName()` is called inline in composition today. It probably is, or could become, composable, for example if it reads resources. The helper keeps the current order: it clears `showTypes` first, then hands the type on. All action-specific work stays in the caller's lambda, which keeps the helper small and makes the `ActionWithFolder` follow-up plain to read at the call site. I considered giving conditions and actions a shared interface for the type lists, but they are separate hierarchies, and a type parameter is enough.

The text field helper takes only a value, a modifier and an `onValueChange`. I keep `weight(1f)` at the call site because `weight` only resolves in a `RowScope`, and the helper shouldn't assume it. The `when` over subtypes stays with each caller. That keeps the compiler's exhaustiveness check where the sealed types are matched.

A few edge cases. The remembered flag now lives inside the helper, and each call site is its own position in composition, so the condition and action menus still keep separate state, as they do now. An empty type list still gives a button that opens an empty menu, the same as today. The delete `IconButton`s and their shared `ComposableSingletonsServerRulePickerViewKtClosure2` content stay as they are. The folder button for `ActionWithFolder` and the `Spacer` fallback also stay.

For checks: choosing a condition type should close the menu and call `onAdd` with `newCondition(type)`. Choosing a folder-based action should call `onActionTypeSelected` and then the folder picker request, and an address action should not request the picker. Typing into each text field should produce a copy of the matching subtype with the new value. The mailbox page code that needs the folder picker should compile against the `internal` dialog. That caller probably still needs a look to confirm it passes a proper `FolderPickerComponent`.